The branch map shows no markers, and tapping where a branch should be does nothing, because the map overlay reads a pending list in AppConfig and not the list that holds the loaded branches. Markers should be drawn from the branch list, and a tap on one should select that branch. This matters because users open the map to find a nearby branch.

MarkerOverlay.draw and its tap handler both walk AppConfig.pendingList and cast each entry to StockQuote2. In draw, entries whose unit or remark is empty or "null" are skipped, and the rest have unit parsed as a double for the marker position. The branch data probably never lands in pendingList, so the overlay draws nothing and hit-testing has nothing to match. AppConfig is being cleaned up to remove duplicated state (mobile is folded into phoneNumber, for example), and pendingList is one of the fields going away. I would rather point the overlay at branchList, the one list that holds branches, than keep a second list and copy into it, because two copies of the same state drift apart.

The change is only the source list, in both loops. The skip and parse logic stays as it is. In the tap loop, an entry with missing coordinates makes the handler return false at once. In both loops the null checks come after the .equals calls. Both points deserve a separate look. Every other reader of pendingList also needs a look so that nothing still points at the removed field. A test should fill branchList with StockQuote2 items that have coordinates, plus some with "" or "null" fields. It should then check that draw skips the bad items and that a tap at a marker's screen position leaves map.selectedItem set to that branch.